The calculator sheet opened from the ticketing screen is cached per host screen, and that cached entry never goes away. The cache is meant to drop entries once a screen is gone, but the sheet keeps hold of its screen, so every destroyed ticketing screen stays in memory along with its calculator. The entry should be released when its host screen is destroyed, and a test should show that this happens.

CalculatorDialog keeps a static CACHE keyed by the host Context, so pressing the calculator button again reuses the same sheet, and the existing test shows it reopens reset to "0". The key is probably weak, but the cached Built value holds the dialog, and the dialog holds its Context. The value therefore keeps its own key reachable, the weak reference is never cleared, and every destroyed activity leaks along with its sheet.

I see two ways to fix this. One is to stop holding the dialog strongly. That would force a rebuild of the cache value and its engine and render wiring. The simpler fix is to remove the entry when the host dies. Right after the CACHE.put in the build path, if the context is a LifecycleOwner, I register a LifecycleEventObserver that removes the context from CACHE on ON_DESTROY. I will add a comment next to it explaining why the weak key alone is not enough. A context that is not a LifecycleOwner gets no cleanup. That is acceptable for now, since the ticketing screen is the host the test uses.

The test needs the activity lifecycle under its control. OnTrip.open() does not give me a controller, so I build TicketingActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, the test dismisses the latest dialog and drives pause, stop and destroy. It then reads the private static CACHE through ReflectionHelpers and asserts that the screen is no longer a key.